The breath test and scanning keep doing work after they should stop. The receiver that collects CO readings stays registered once a test has broadcast its peak, so later tests stack more listeners. A scan also connects to every peripheral it reports, not just the first one. Each test should clean up after itself, and a scan should connect to a single sensor.

When startBreathTest runs, it registers dataReceiver for "COService". When the timer completes, it computes COppmPeak from coPpmValsArrayList, logs it and broadcasts "PeakReading". Nothing unregisters the receiver, so it keeps collecting after the test ends, and a second test registers it again. I'll unregister dataReceiver in the completion path, right after the peak is computed and logged and before the broadcast goes out, so the two calls always pair up. That only holds if the completion callback always fires. SecondsTimer is changing alongside so that each step clamps at zero and completion is reached even when seconds isn't a multiple of interval. Its test should check that 7 with interval 2 ticks 5, 3, 1, 0 and then completes.

In onDiscoveredPeripheral, the scan currently keeps running, and the comment says it only stops after service discovery. Every peripheral it reports gets connectPeripheral. I'll call bluetoothCentral.stopScan() before connecting, so only the first match is connected. Any other stopScan later, after service discovery, probably still needs a look to confirm that a second call does no harm.